ListChapterActivity and its generated Autowired injector call a project-local router.ActivityTracker singleton for injection and service lookup. That wrapper should no longer sit on this path. The activity should inject its "bid" extra through the router library's own entry point, and bid must still be filled before onCreate reads it.

Right now onCreate calls ActivityTracker.getInstance().inject(this) right after setContentView. The comment there says this fills bid from the "bid" intent extra, so it has to run before bid is read. The generated ListChapterActivity$$ARouter$$Autowired also asks ActivityTracker.getInstance() for the SerializationService. Both of these really need ARouter. The injector already implements ARouter's ISyringe, so going through the local tracker class adds nothing. I'm replacing the import and the call with com.alibaba.android.arouter.launcher.ARouter in both places. The call stays in the same spot in onCreate so the ordering promise holds.

Whether ActivityTracker is still used elsewhere, and whether ARouter is initialized before this activity starts, still needs a look. A test should open the activity with and without the "bid" extra. With the extra, bid should be copied onto the activity. Without it, the field should stay null, and onCreate should treat that as empty.